The main screen's view model reads the start-up result under names the result class does not offer. It asks for the previous version code and whether this launch is an upgrade. So that screen cannot tell a fresh install from an update, and cannot react to an update. The result should answer under those names.

FirstLaunchResult already holds previousAppVersion and wasFirstLaunchSinceUpdate. It is built through its constructor and through copy, which uses a bit mask. The main screen's view model expects a getPreviousVersionCode and an isUpgrade. Renaming the fields would break copy and anything else that reads the current names, which I still need to check. So I add two small final getters that return the existing fields unchanged. isUpgrade maps straight to wasFirstLaunchSinceUpdate and adds no logic of its own. That matters on the first launch ever, when the screen may need to tell it apart from an upgrade. The same aliasing goes into the nearby classes the main screen calls: ConsentResults, VolumeStateCollector, RingtonePlayer, AppStartup and SpeakerStreamController, plus a SpeakerKeys object that forwards to StreamKeys.

A test should build a FirstLaunchResult with a known previousAppVersion and wasFirstLaunchSinceUpdate. It should check that getPreviousVersionCode and isUpgrade return exactly those values. It should do the same after copy, both with the mask bits set and cleared. That proves the new accessors follow the stored fields and not the defaults.